The image-loading helper in the core glide package goes by `ImageLoader2`. That name is unclear and does not say what the class does. Callers in the adapters and dialogs should reach the same helper under a clearer, Glide-specific name. Image loading must behave exactly as it does now, including the corner-rounded grid thumbnails.

`GridAdapter` builds its thumbnail `ImageView` at full width with a height of `imgWidth`. It then calls `ImageLoader2.loadCornerImage` with the item's `getSicon()` URL and four booleans, `true, true, false, false`, which probably pick the rounded corners. Many other callers use the same helper through `loadImage`: `BaseAdapter.loadImage`, the history, collection, gift, order, message and detail-same adapters, and `RotaryPrizeDialog`. The trouble is only the name. `ImageLoader2` reads like a leftover second version and does not say it wraps Glide.

I'm renaming the class to `GlideLoader` in its package and updating every import and call site in the same change. A compatibility alias would keep two names alive for one thing, so I'm not adding one. Here in `GridAdapter` that means swapping the import and the `loadCornerImage` call while keeping the arguments and their order exactly as they are. Other files change too, so I still need a project-wide search for any leftover `ImageLoader2` reference. A successful build is the main check. A quick look at the grid, history and prize dialog images should confirm they load and round as before.